The game-center update flow in GameCenterAction still builds its prompt on the old UpdateDialog type. That type has been split up, and the update UI is now driven elsewhere under a different name, so this caller is out of step and no longer matches the rest of the update code. The update notice text must still be shown, the prompt must still be non-silent, and the target version must still be passed to the 九游 client download task.

Right now the Runnable in GameCenterAction creates an UpdateDialog, sets the update content and cancelable=true on it, tries to parse versionCode into "tarVer" in gameCenterParams (logging on failure), then calls show(gameCenterParams). Elsewhere, UpdateDialog has become UpdateGameDialog, a plain progress dialog. UpdateDialogManager now owns the update flow and creates that dialog itself. So this call site should go through the manager and stop building the dialog directly. I'll construct an UpdateDialogManager, pass updateContent through setNoticeText, and call setSilent(false). My reading is that a non-silent prompt is the closest match to the old user-visible behaviour, though cancelability is probably handled inside the manager now. Then I'll call startDownloadPage(gameCenterParams).

The versionCode parsing, its fallback log, and the main-looper dispatch stay as they are. I still need to check that the manager's constructor needs no Activity and that startDownloadPage reads "tarVer". A test should confirm the notice text reaches the manager, that the prompt is not silent, and that an unparseable versionCode still starts the download without a target version.